The coroutine body classes in journaling.ui, ConditionalStateAction among them, are written against types with unclear short names like f8.SuspendLambda, o8.Function2, d0.Z_2, d8.Continuation, z8.CoroutineScope and Z7.Unit. Their factory method is called k and takes the continuation first. That makes the code hard to read and hard to line up with the Kotlin coroutine and Compose APIs it stands for. The wanted outcome is that these classes use the standard fully qualified Kotlin, kotlinx.coroutines and Compose types and the standard method names, with unchanged behaviour.

ConditionalStateAction extends f8.SuspendLambda and implements o8.Function2. It holds two d0.Z_2 fields, stateHolder and recordingState. invoke casts its first argument to z8.CoroutineScope, calls k(continuation, scope) to get a fresh instance, runs invokeSuspend with Z7.Unit.INSTANCE and returns that unit. invokeSuspend raises the recording flag through JournalWriteScreen.setFlag when the current UiState calls for a subscription, and returns the unit. The logic is fine. The issue is that the names it relies on mean nothing on their own. I plan to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The rename of k needs care. The standard create takes the value first and the continuation second, so the argument order flips. The override signature and the call inside invoke both have to change together, or the override stops matching the base class. I'm keeping fully qualified names, not imports, to match the style of the rest of the file. I'm also leaving the body of invokeSuspend alone, since only its return value needs the new unit type.

The same conversion goes to the sibling classes RecordingResetAction and LaunchInScopeAction, and a partial one to ResetEffect and ConditionalResetEffect, which keep Z7.A_2.a as their unit. The callers that construct ConditionalStateAction with state holders and a continuation probably need a look too, so they pass MutableState and Continuation. A test should confirm that invoking it with a scope and continuation sets recordingState only when the UiState requires a subscription and leaves it alone otherwise. It should also check that the return value is kotlin.Unit.INSTANCE.